The vertical shorts pager composable still goes through the old layout-node and snapshot-state entry points: the NodeUpdater helpers, SnapshotStateKt.mutableStateOf with an explicit structural policy, derivedStateOf, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor. Other composables in the project are moving off these, with NodeUpdater imports going away too. This file should follow, so it keeps compiling and links against the same helpers as its neighbours. The screen must behave exactly as before: same full-screen toggle state, same pager layout nodes, and the same distance-from-window derived value.

TvShortsVerticalPagerKt builds its layout by hand. It remembers a full-screen flag created with mutableStateOf(null, structuralEqualityPolicy()). It then emits an outer box and an inner pager box, plus a third box per current short. For each one it materializes the modifier, uses the node factory taken once from ComposeUiNode.Companion.getConstructor(), and starts a reusable node that it creates on insert and reuses otherwise. After that it sets the measure policy, the composition locals and the modifier through NodeUpdater. For the outer box the composite key hash and the deactivated-node assertion also go through NodeUpdater, while the inner boxes set them through FormatHelpers.writeFields. Further down, the distance-from-window value is a remembered derivedStateOf over the lifecycle state.

The need is alignment. The files changing alongside this one drop their NodeUpdater import. They replace the two-argument mutableStateOf with androidx.compose.runtime.h.f, materializeModifier with androidx.compose.ui.c.d, and the constructor getter with androidx.compose.ui.node.e.b. If this file keeps the old calls, it probably stops resolving once NodeUpdater is gone. At best it stays inconsistent with its neighbours.

I'll keep this change a straight call-for-call swap. Each NodeUpdater.set(composer, setter, value) becomes Assertions.i0 with the same argument order. setCompositeKeyHash(composer, hash, setter) becomes Assertions.c0, and reconcile(composer, fn) becomes Assertions.h0. The names i0, c0 and h0 are unclear, and the other files call differently named methods on Assertions, such as updateNode and updateCompositeKeyHash. I still need to confirm that each of these three has exactly the signature and effect of the call it replaces. A wrong pairing here would quietly set the wrong node property, and nothing would fail at the call site.

I'm deliberately leaving the setter lookups alone. That covers getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the ComposeUiNode.Companion.getClass() call stays as well. Those values are cached in locals and reused for all three boxes. FormatHelpers.writeFields also stays, since it writes the key hash and the assertion for the inner boxes. Other files take the setters from e.f, e.e, e.g, e.h and e.d. If the Companion getters are on their way out too, this file needs a second pass, and that still needs a look. The node factory changes type from kotlin.jvm.functions.Function0 to the short Function0, so an import for it has to be present. The same goes for Assertions. The ComposableLambdaKt import stays here, even though one neighbour drops its own.

There are a few edge cases. h.f takes only the initial value, so I have to check that it defaults to structural equality. Otherwise the full-screen flag, which starts at null, could start notifying on equal writes and recompose the pager more often. h.d must likewise be a plain derivedStateOf, so that the distance still recomputes only when the lifecycle state changes. The remember-on-empty pattern must still create each state only once. That comparison against composerKey before updateRememberedValue stays as it is.

A test should pin down behaviour rather than names. On first composition the full-screen state is null and survives recomposition as the same object. The pager box and the per-short box are created once and then reused, not recreated. After an update, each node carries the expected measure policy, the locals and a modifier matching the one passed in. The distance-from-window value updates when the lifecycle state moves, and does not change when unrelated state does.